The purchase order status screen (PurchaseOrderStatusContent) calls LocationSelector with a title, a style, the selected option, a list of options, a modifier and an onSelected callback, but no LocationSelector takes those arguments. The screen should build and show a working status picker.

The existing LocationSelector in this file passes on a different set of arguments: query, title, type, initialId, list and modifier. So the call in PurchaseOrderStatusContent, which passes title, style, selected, options, modifier and onSelected, matches nothing and fails to resolve. That screen is getting other fixes too, such as the noRippleClickable import and the orderNumber field. I could rewrite the call site to fit the current signature, but it has no place for a selection callback. So I'll add an overload under the same name and leave the existing callers as they are.

The overload is inferred from the call alone, so I keep it minimal. It is a Column with the title, then the selected value, then each option as a clickable Text that passes that option to onSelected. The style parameter is accepted but not used yet. With an empty options list, only the title and selected value appear. A selected value that is not among the options is still shown. A test should check that the title and selected value render and that tapping an option calls onSelected with exactly that string.